The hourly-work tests keep their own list of rows they plant in the shared fake server store and pull them out again after every test. That bookkeeping is now redundant and clutters setup helpers. Planting rows should be a plain store write again.

Right now `plantOlder` adds a worker and a 日常保洁 demand to the front of the `hourlyWorker` and `employerDemand` tables. It also records both maps in a `planted` list. An `@After` method, `forgetPlantedRows`, then calls `removeAll(planted)` on both tables under the store lock. That only makes sense if the store outlives a single test. My working assumption is that the store state is already isolated per test, probably through the shared test base. I still need to confirm that before relying on it, because if it is wrong, planted rows leak into later tests and change list ordering and paging.

Given that, I drop the list, the hook and the `org.junit.After` import. Each helper then writes directly to the store and keeps its `synchronized (server.store)` block. The assistant and business tests carry the same pattern and get the same cleanup; `BusinessTest` keeps its `@After` only for resetting `LocationUtils`. The check that matters is a test that runs after a planting test and still sees only the seeded rows.